When the stemmer is run and either the output file cannot be created or the stop-words file cannot be read, the resulting IOException escapes without closing what is already open. The input source is left open, and so is the output writer if it was created before the stop words failed. These resources should be released before the error reaches the caller. Separately, the statistics report divides the index term count by the stemmed word count whenever any words were seen. That ratio should only be printed when at least one word was actually stemmed, so it never divides by zero.

In the initialization section, `output` is assigned a new PrintWriter over a FileOutputStream when `args.isOutputToFile()` is true. Then, if stop words are excluded, `stopWords` is filled by `readStopWords` using `stemmer.getAlphabet()`. Either call can throw an IOException. At that point `source` is already open, and `output` may be too, and nothing closes them on the way out. I'll wrap both steps in a try block. In the catch for IOException I'll close `source`, close `output` only if it is non-null, and rethrow the same exception so callers see the same failure as before. The null check matters because the output file itself may be the step that failed, or output may be going somewhere other than a file. I'm using a catch-and-rethrow rather than a finally because the resources must stay open on success, since the processing loop uses them afterward. The alphabet comment on the stop-word normalization moves into the try block unchanged.

In the report, the ratios sit under `getTotalWordCount() > 0`. "Index terms over stemmed words" divides by `getStemmedWordCount()`, which can be zero even when words were seen, for example when every word is a stop word or a non-character word. The result would then be Infinity or NaN rather than a usable percentage. I'll close the total-count block before that ratio and give it its own `getStemmedWordCount() > 0` guard. I'll also reword the comment to describe both guards.

Tests should cover three cases. First, a missing stop-words file with file output enabled should close both the source and the writer and still throw. Second, an unwritable output path should close the source. Third, a run where words are seen but none are stemmed should omit the stemmed-words ratio but keep the total-words ratios.